When a legacy single-account install is migrated, the legacy user's uid is never acted on. The database file is not moved over, the per-user storages are not enabled, and the account is not made current. Migrated users should come out with a working, selected account.

Right now the interactor hands three callbacks to userUid.whenResolved: a CallbackAdapter of kind 7 on itself, a MultiCallback of kind 5 on the repository, and a SelectorFunction of kind 8 on the repository. None of these classes does the migration work for those targets. Kind 7 in CallbackAdapter casts its target to InputForwarder. Kind 5 in MultiCallback casts to AccountSuggestionHandler. SelectorFunction has no value-accepting path for kind 8. So the wiring is wrong and the uid-driven steps never run. I am switching the calls to ifHasValue with a ValueAcceptor. I am also making each of the three classes implement it: kind 7 with the interactor as target moves the database file through tracker.migrateDatabaseFile, kind 5 with a repository calls enableStorages, and kind 8 sets the current account id.

I am branching on the target type inside the existing kinds instead of adding new kinds. That way the other users of kinds 5 and 7 keep their current behaviour. Any kind other than 8 reaching SelectorFunction.accept throws an AssertionError. Tests should cover three things. A migration with a uid present moves the database, enables storages and selects that account. A migration with no uid does none of these, but the flag is still marked. The existing InputForwarder and suggestion paths behave as before.